The watch-message tests build each listener service by hand, for example WearMessageListnerService, Phnsettinglistener or WeatherListener, and call onMessageReceived on it. Because of that they never check that the manifest sends a message on a given path to that service. A missing or wrong MESSAGE_RECEIVED filter, or two services claiming the same path, would still pass. The tests should deliver each message the way Play services does: resolve it through the manifest filters to exactly one service, and fail if none or several match.

Right now the test helper class that plays Android's part can start activities, wait for threads, and read what the watch received. It cannot deliver a message from the watch. Each test in the messages test class picks its listener class itself, builds it with Robolectric.buildService(...).create(), and calls onMessageReceived with a new MessageEvent. That exercises the handler code but skips routing. The routing lives in the manifest's intent filters for the MESSAGE_RECEIVED action with wear:// data, so a path typo or a filter moved to the wrong service would go unnoticed.

I'll add a helper to the host class that takes the node, path and payload. It builds an Intent with action "com.google.android.gms.wearable.MESSAGE_RECEIVED" and data parsed from "wear://" + node + path, then asks the app's package manager to resolve it with queryIntentServices. Robolectric matches against the merged manifest, so this uses the real filters. I'll assert exactly one match, labelled with the path, so both "no service" and "ambiguous" fail loudly. I'll load the matched class with Class.forName from serviceInfo.name and narrow it with asSubclass(Service.class). Then I'll build it with that intent, create it, cast it to WearableListenerService, and pass it the MessageEvent. I'll return the controller so a caller can drive its lifecycle or inspect it. The signature throws Exception because of the reflective class loading.

The call sites change to this helper. Each test then declares throws Exception, and the direct MessageEvent import in the test class goes away. The settings test sends two paths, "/phnsettingtowatch" and "/phnsettingtowatch1", so it makes two calls and each builds its own service instance. That is probably fine, since stored state lives in SharedPreferences. Tests should check that each path resolves to one service and that its stored effect or started service appears.